The two GET requests in ServerUtilities declare a fixed-length streaming body sized to the query text, even though a GET sends no body. Requests built this way can fail or misbehave. Both methods should issue plain GET requests with the parameters carried in the URL only.

In both request methods the code opens an HttpURLConnection and calls setFixedLengthStreamingMode(bytes.length) before setRequestMethod("GET"). The existing comment admits the mismatch: the length is taken from the query text, but no body is ever written. Declaring fixed-length streaming tells the connection that a body of that size will follow. That makes the connection want to send one, which does not fit a GET. Depending on the platform, this can probably turn the request into a POST, cause an exception, or leave the request waiting for bytes that never arrive.

The fix is to drop the fixed-length call in both places and keep everything else: setUseCaches(false), the GET method and the Content-Type header. I could write the bytes as a body instead, but the parameters already travel in the URL, and a body on a GET is not what we want. The bytes variable may end up unused afterwards, so I need to check whether anything else reads it. A test should confirm that both calls reach the server as GET requests with the expected query string and no request body.